Several dialog and activity classes still wrap every view lookup in an explicit cast to EditText, Button, TextView, LinearLayout or AdView, which is redundant with current SDK versions. This adds noise, and lint flags it. The lookups should read cleanly without the casts, with behaviour unchanged.

In the replace dialog's click handler I fetch the two input fields with getDialog().findViewById for replace_edit1 and replace_edit2, casting each to EditText. The same casting pattern sits in saveAsDialog, FindDialog, and in MainActivity's setup code and inittoolbtn. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so these casts do nothing. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming before dropping them.

I only remove the casts on findViewById calls. Casts on other calls, such as getSystemService for ClipboardManager and getActivity to MainActivity, are still needed and stay. The replace logic itself, assigning stringToFind and the empty-find-text behaviour, does not change. No new test is really warranted. A build plus a quick check that find, replace and save-as still read their fields covers it.